In MiniLessonControlBar, the expand/collapse animation of the control items sometimes never finishes. When the last frame maps to a slot index outside the view list, the end-of-animation handling is skipped, so the bar stays stuck in a half-done state. The final frame should always complete the animation.

Right now applyTransformation turns interpolatedTime into a slot index and reverses it when expanding. It only sets visibility when the index lies within viewArray. The check for interpolatedTime == 1, which calls animationEnd(toExpend), sits inside that bounds check. The comment says that with 4 views, time 1.0 gives 100 / 25 = 4, which is past the end. So on the final frame the bounds check fails, and animationEnd is probably never reached in that case. Any slot a dropped frame skipped also keeps its old visibility.

I'll move the interpolatedTime == 1 check out of the bounds block so it runs on every final frame. Per-slot visibility stays guarded, as it is now. I'm relying on animationEnd to settle all items, which I still need to confirm, and I'll update the comment to say so. A test should pin down that animationEnd fires exactly once at time 1 in both directions, and that every view ends VISIBLE or GONE even when frames are skipped.